Several range comments in the binding property ID class do not say what the ranges are for. They name work sessions ("eleventh session", "fourteenth session"), say "later bindings", or carry a stray "h-unref" tag. None of that tells a reader which screens or layouts a range serves. The comments should name the feature area each range belongs to, such as the push list, connect lists, reminders or the analysis tab. That way someone adding a variable can see where it belongs. The IDs themselves must not change.

BindingPropertyIds holds int constants for data-binding variables, grouped into numbered ranges. Each range has a line comment in front of it, and most constants have a Javadoc note naming the layout or class that uses it. The per-constant notes are descriptive, for example item for personal_push_list_item, reminderBean for my_reminder_item_layout, and isNoData for fragment_stock_analysis_jgzz. The range headers are not. They describe when a range was set aside ("the eleventh session's personal / news bindings", "the thirteenth session's stock-detail bindings") rather than what it covers. Three separate headers say "thirteenth session", so they read as the same thing when they are not. The "(h-unref, 1840-1899)" header carries a tag with no meaning to a reader.

The fix is to rewrite each header from what sits in the range, using the layouts that the constants' Javadoc already names. 300-329 becomes the personal-news push list, because item is the push list row. 400-429 becomes the quotes-market connect lists, which is where holdFragment lives. 550-579 is reminders, 730-759 the stock-detail analysis tab (loading, cryptoetf), and 940-979 institution tracking. 980-1019 is the quotes-market discovery page (market_faxian_flow_item), 1300-1339 the stock-detail big chart, and 1840-1899 the quotes-more crypto ETF bindings. For headers that already name their area (warrants, teletext, quotes-market pages and lists, stock-detail outside the quote tab), I only drop the session wording and keep the range. I could add Javadoc to the undocumented constants too, such as isOpen, isDetail, emptyVisible and emptyView, but that is a separate job. I keep this to the headers.

Every constant name and value must stay exactly as it is, since generated binding code and layouts probably refer to these numbers. The numeric range in each header also stays, so the allocation record is intact. I leave the file's ordering alone: 1840-1899 sits before 1660-1719, and isTradingDay at 1960 follows the warrants entries. Whether 1960 belongs under some header probably deserves a separate look, but reordering or re-homing it is out of scope here.

The same cleanup applies in class h. A trailing comment on the StaticUtils.throwAssertionError() call talks about the helper's earlier name rather than what the call does, so I drop it. The call itself and the assertionsOff check around it stay as they are. Other files probably have comments worded the same way, and they should get the same treatment.

Nothing here changes behaviour, so a test has little to pin down. The useful guard is that every constant in BindingPropertyIds keeps its current value, for instance item at 300, holdFragment at 400, headSlipListener at 1660 and emptyView at 2621. A check that the declared values stay unique would also be reasonable. Beyond that, a build confirming the generated binding classes still compile against these IDs is enough.